When the bridge network module fetches a response body and returns it as Base64, it never closes the response's input stream. Every such request can leak the underlying stream or connection. The stream should always be released once the body is read, even when reading or encoding fails.

Right now the `apply` function in `TTRNetwork` takes the `TypedInput` from the `SsResponse`, opens `in` through `typedInput.in()`, and wraps it in an Okio source. It then buffers that source, reads the whole body with `readByteArray`, and returns `createSuccessResponse` with a Base64 string. Nothing closes `in` or the Okio buffer. Each successful call leaves the stream open. A call that throws, whether in `readByteArray` or during the UTF-8 string conversion, also leaves it open. The exception then reaches the `onErrorReturn` handler with the resource still held.

I'll wrap the read and encode in try/finally and call `in.close()` in the finally block. That covers the success path and the exception path, and the returned JSON stays the same. I could close the buffered source instead, which probably closes `in` through it. Closing `in` directly is clearer, though, and it does not depend on Okio's close chaining. A test should check that the stream is closed after a normal read and also when reading throws.